The fasting summary screen no longer fits the rest of the fasting feature. Its sibling screens (tips, plan configurator, intro) now use shared generic layouts whose toolbar back control is the navigation button. Their view models come from Hilt with no hand-passed factory. The summary fragment still expects its own dedicated binding, the old toolbar icon, a factory-built view model and the old state and navigation accessors, so it is out of step with the code around it. The summary should match its siblings while showing the same content and behaving exactly as it does today.

Right now the summary fragment binds through FragmentValtaRiaSummaryBinding and builds FastingViewModel through viewModels with a viewModelFactory. It reads a time pattern straight off DateFormatConfig. It takes ValtaRiaSummaryContract.UiState in handleState and observes viewModel.state and viewModel.navigation. Its back control is toolbar.toolbarIcon, both when wiring listeners and when showing it in setupToolbar. FastingViewModel is becoming a @HiltViewModel with an @Inject constructor, and the sibling fragments are moving to shared bindings and a toolbar whose control is navigationButton. So this fragment has to follow or it stops matching its dependencies.

The fix is a straight realignment, not a redesign. I switch the binding to DetailScreenBinding and drop the factory argument so Hilt supplies the view model. The factory path is the obvious alternative, but once the view model is Hilt-constructed, keeping a hand-built factory would mean two sources of construction, and the siblings have already given it up. I reach the time pattern through DateFormatConfig.INSTANCE.timeFormat, because that is how the config is exposed from this Kotlin code. I type handleState against the plain UiState and observe through getState() and getNavigation(), which are probably the accessors the view model now exposes. I need to check that those accessors exist and hand back LiveData of the right types before relying on them.

The navigation LiveData in the view model now wraps each effect in ConsumableValue. That fits the EventObserver used here, whose point, as the existing comment says, is that a rotation does not replay a dismiss. I keep EventObserver { handleEffect(it) } as it is, so each effect is still delivered once. Every toolbar reference has to move together. The listener in setupListeners and the show() call in setupToolbar both change to navigationButton, and subclasses overriding setupToolbar may still touch toolbarIcon. The new layout must also still supply the ids this fragment uses, including labelValue, labelStatus, enabledCheck, headerCard and footerCard, or this fragment will not compile. That needs checking against the shared layout.

A test should show that a state emission fills in labelValue and labelStatus from the start and end dates. A navigation effect should be handled once and not again after the view is recreated. Tapping the toolbar navigation button should reach onBackClicked, and setupToolbar should leave that button visible with the fasting summary title set.